The mine red packet screen is only an empty placeholder today: the fragment's layout holds nothing but a bare root container. It needs a real page. That means the shared simple title bar, a switch between usable and no-longer-effective red packets, a scrolling list of packets, and an empty-state message when there are none. It should look and behave like the other "mine" screens being built out at the same time.

Right now FragmentMineRedPacketBinding exposes only myLlContentView, typed as a plain LinearLayout. So the fragment has nothing to bind a title, tabs or list to. The sibling screens being filled out now all follow one pattern: about us, login, personal center, change head portrait and change personal info. Each root becomes a UiAdapterLinearLayout, and each includes the shared title layout as layoutTitle through TitleSimpleBinding, registered with setContainedBinding. I'll do the same here rather than inventing a custom header. That keeps title behaviour and screen adaptation consistent across the mine section.

In the layout I add the included title, and two TextViews to act as toggles: tvUsable, and tvNoneffective for expired or unusable packets. I also add a RecyclerView, recyclerRedPacket, for the list and a tvEmpty TextView shown when the current list has no items. The binding gets these fields and a matching constructor, and the generated implementation class will need to follow that constructor. The fragment then needs an adapter and item layout for the packets. It also has to handle switching between the two lists and toggle tvEmpty against the recycler's visibility. Edge cases are an empty list in either tab and switching tabs quickly. A test should check that the empty state appears only when the selected list is empty, and that switching tabs shows the right data set.